The settings export from the update screen does not fully reflect the motor's state. The workbook it writes should also carry text parameters, such as the date stored at address 0x34, and single-bit flags, such as bit 4500, alongside numeric values like the distance at 1168. That way a saved file is a faithful copy of the configuration. Separately, once a firmware update finishes, the start button should tell the user the update has ended.

The export test currently sets only a float at 1168 on the simulated motor, then checks that the SETTINGS sheet has a row whose second column is "1168" and whose fourth column holds "1234.5". Nothing shows whether text registers or individual bits reach the workbook. The export probably handles only numeric values today, or writes text and bits in a form nobody has checked. I want the export path to write text values as strings and bits as "1" or "0" in the same value column that numeric rows use.

For the test, I seed the motor with the date "2026-12-16" at 0x34 and set bit 4500. I look up the date row by address "52", which is 0x34 in decimal. I only require that its value starts with the date string, because the stored text may carry trailing padding or a time part and I don't want to depend on that. The bit row is found by "50" in the address column and "404" in the next column. How bit 4500 maps onto that pair still needs a look in the export code. I expect "1" there. If either row is missing, the lookup leaves null and the test fails, which is what I want. The existing assertion that row 1 holds "MOTOR 1234" stays unchanged.

In the firmware test, I also assert that once firmwareComplete is set, the start button's text equals R.string.update_end. The activity needs to set that label when the transfer succeeds, and the string resource has to exist.